When editing odometer readings, the warning for entries 300 or more above the last saved values picks singular or plural wording incorrectly. Usually a single jump gets the plural message. It should read singular for exactly one flagged field and plural for several.

Each check for Begin, Start and Stop against its last saved value sets `count` to a fixed number: 1, 2 or 3. The alert then picks the singular string only when `count == 0`. But any check that fires makes `errors` non-empty and sets `count` to at least 1, so whenever the alert shows, the singular branch is never taken. Even if only Begin is flagged, the user gets the plural text. The fixed values also only mark the last field that tripped, not how many did.

I'll make each check increment `count` so it holds the real number of flagged fields. Then I'll test `count == 1` for the singular message and use plural otherwise. The `errors` text built up in each branch stays the same. A test should cover exactly one field over the limit (singular wording, for each of the three fields), two or three fields over (plural), and none over (no alert).